Every click handler in DiyClickListener starts by copying DiyKeyboardActivity.initMarker into a local variable that is never read. Activity classes elsewhere carry the same unused static int fields, initMarker and defaultFlag, and other listeners and dispatchers read them the same pointless way. This is dead clutter. It makes the handlers harder to read and suggests state that does nothing. It should be gone, with click behaviour unchanged.

In DiyClickListener, each branch of the switch on mode reads DiyKeyboardActivity.initMarker into i through i6 before doing its real work. That work is onBackPressed, selectSection with "bg", "keys" or "text", building a c_2 option and launching resultLauncher, and in the default branch fetching the application context. None of those locals is ever used. I can find nothing that ever assigns the static field, so it stays 0 and carries no meaning. The only work to do is to drop the reads. The checkNotNullParameter calls and every call after them stay exactly as they are.

If I only delete the statics from DiyKeyboardActivity, ActivityMain and BoardingScreen, every reader breaks the build. So I also remove the matching reads in BoardingPageListener, RatingChangeListener, ActivityNavListener, DialogButtonListener and BoardingFinishListener, and the defaultFlag reads in ActionDispatcher. I should grep for any remaining initMarker or defaultFlag references, including in SplashActivity, EditorActivity and PhotoEditorActivity, before I delete the last field. A clean compile is the main check. Beyond that, tests should confirm that each mode still routes to the same action, for example that mode 1 selects "bg" and that mode 0 goes back.